The Bluetooth service code is full of bare numbers: the HID host profile is passed around as 4, and the notification's tap intent uses the flag value 872415232. Comments are needed just to explain what they mean, and nobody can check the big flag number by eye. Please replace these with the named platform constants so the code reads clearly and behaves exactly as before.

In the service, requestHidProxy and the teardown path both pass the literal 4 to getProfileProxy and closeProfileProxy, each with a comment calling it the hidden HID host profile. The notification builder sets the content intent's flags to 872415232. That is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ORed together. BluetoothProfile.HID_HOST is 4. So I can swap in the named constants, drop the explanatory comments, and keep runtime behaviour the same. HID_HOST is now a public constant, but I still need to check that the project's compile SDK exposes it. If it doesn't, the build breaks, so that has to be settled before anything else.

The number 4 must go everywhere at once. ProfileServiceListener compares the profile against 4 in both onServiceConnected and onServiceDisconnected, and it has to use the same constant or it will drift. BleReceiver has the same problem with bond states 10 and 12, which are BOND_NONE and BOND_BONDED. Since these are pure renames, the best check is a small test. It should assert that the combined activity flags equal the old integer and that HID_HOST equals 4, which pins down that nothing changed.